The series grid adapter is hard to read because its names are misleading. The method that fills the list is named after channels, each bound item is called a "movie" even though it is a series, and parameters go by one-letter or vague names such as `i` and `ls`. Someone reading the bind logic, or the paging path that appends a next page, has to translate these names in their head before they can follow it. I want the names to say what the values actually are. How the grid looks, pages, takes focus and responds to clicks must not change.

The adapter keeps a `list` of `SeriesModel`. `insertData` calls `setLoaded`, takes the current count as the start position, and hands the incoming list to a private `setChannels`. That method either appends a copy for a next page or adopts the caller's list as the backing list. In `onBindViewHolder` each element is held in a local called `movie` and the position is called `i`. Both are captured by the focus and click lambdas, and the position is compared with `selected_id` to restore focus. `onCreateViewHolder` also names its view-type argument `i`. None of this is wrong at runtime. The cost is in reading: "channels" and "movie" point to other content types, and `i` hides the fact that it is the adapter position the listeners report back.

I am going to rename, not restructure. `setChannels` becomes `setItems` and its `ls` parameter becomes `seriesList`. The public `insertData` gets the same parameter name so the two methods read consistently. In the bind method, `movie` becomes `series` and `i` becomes `position`. In `onCreateViewHolder`, `i` becomes `viewType`, which is what RecyclerView passes there. `setChannels` is private, so its new name only touches the call inside `insertData`. Renaming parameters of a public method does not affect callers in Java, so no other file needs to change.

Other things in the code look like rename candidates too, and I am leaving them alone on purpose. These are the `MovieListViewHolder` type, its `movie_image` and `movie_title` fields, and the `item_vod` layout. The holder name is probably shared with other code and the field names probably mirror view ids in the layout. Renaming those would spread into other files and resources, and this change is meant to stay inside this adapter's logic. I am also not touching the layout-size arithmetic, the placeholder focus-point calls or the notification calls. Changing behavior alongside a rename would make both harder to review.

The edge cases are about the lambdas. The focus and click listeners capture `position` and `series`. Both are still never reassigned after they are set, so they stay effectively final and the lambdas compile as before. The existing comment is still true: callbacks report the position captured at bind time. The null-placeholder path works the same way. A null `series` makes the cell invisible and returns early, before any listener is attached. I need to replace every use of `movie` in the method, including the icon check, the favourite star, the title, and the `ContinueWatching.seriesProgress` lookup by name. A missed one would not compile, so the compiler catches anything I overlook.

The doc comments above `setItems` and `insertData` describe behavior, not names. They describe appending a next page, adopting the caller's list without copying, and calling `setLoaded` before taking the count. They stay accurate, and I only need to confirm that none of them refers to "channels" by name.

Because nothing should change at runtime, tests should pin down existing behavior. After `insertData` with `isNextPage` false, the adapter should report the new list's size and use the caller's list instance. With `isNextPage` true, the new items should be appended after the existing ones. Binding a null entry should leave the cell invisible. Binding a real series should set its title and show the star and progress bar only when the favourite flag and saved progress call for them. Clicking a cell and moving focus onto it should still report the bound position to `onItemClicked` and `onItemFocusChanged`.